On the salon's service menu, ticking a gender (Male, Female, Unisex or Kids) does not narrow the service picker. The dialog for a category still lists every service. With a gender ticked, it should list only that gender's services, and picking one should still count towards the selection badge.

Right now openServiceDialog hands currentServices, which the category spinner sets, straight to SelectServiceDialogFragment.newInstance. genderFilter is never consulted, so the tick affects nothing in the dialog. My plan is: when genderFilter is non-zero and currentServices isn't null, map the value to one of "Male", "Female", "Unisex" or "Kids" (1 to 4, in that order) and keep only services whose getApplicableFor matches, ignoring case. The data isn't consistent about case, since "female" appears in lowercase. A service with no applicableFor at all is dropped from a filtered list, and equalsIgnoreCase with a null argument just returns false, so nothing breaks.

I need a fresh list, but it has to hold the same model objects, not copies. The dialog flips selection flags on those objects and the categories read those flags back, so copies would lose the pick. I probably shouldn't reassign currentServices either, because only the spinner listener owns it. The test should tick Female, open the Hair dialog, see only Blow-dry, pick it, and check that the badge count goes up.